Across the app's view models, events such as "escort order updated" (code 11) go out through an unclear `re.c_2` helper with calls like `c_2.c().k(...)`. It is hard to read and hard to maintain. We want every event post to go through the standard greenrobot EventBus default instance, so the code is clear and subscribers keep getting the same events.

In AccompanyOrderThreeVM, three request callbacks succeed, dismiss the loading dialog, show "操作成功！", and then post EventCodeData(11,"陪诊更新","") through `c_2.c().k(...)`. The third callback also swaps ordersView to GONE and fulfilOrderView to VISIBLE before posting. It is unclear what `c_2`, `c()` and `k()` are. Other view models in the project use the same pattern. AccountManager, NewsIssueVM, DispatchOrderThreeVM, ShareViewModel and others all post their codes this way, so the fix has to cover all of them together. A half-migrated codebase would keep the unclear import around.

I'll import org.greenrobot.eventbus.EventBus and replace each call with `EventBus.getDefault().post(...)`. I'll keep the same payload, code 11, the same message and the same order relative to the toast and view updates. This presumably maps one-to-one onto what the existing calls do. I still need to check that subscribers register on the default bus and not on some separate instance. If they don't, the events would quietly stop arriving. A test should confirm that each of the three successful callbacks delivers exactly one EventCodeData with code 11 to a subscriber on the default bus.